The instance provider that wires the app's dependencies no longer builds. It still refers to Auth0 account and authentication-client types, an options class and a charset holder that the rest of the app has moved away from. It also calls a precondition helper overload that does not exist, uses old field names on TimeTracker and CacheHolder, and uses old AppComponent factory names. The Auth0 wiring, Firebase option setup, google-services JSON parsing and the view-model providers should compile against the same real types and names the surrounding modules now use. Without that the app cannot start its dependency graph.

The switching provider builds each dependency by case number. Several of those cases cast or construct types that no longer line up with their callers. Case 16 casts the notification provider's value to Auth0Account before handing it to AuthenticationApiClientFactory.getAuthenticationAPIClient. That method now takes com.auth0.android.Auth0 and returns com.auth0.android.authentication.AuthenticationAPIClient. Case 15 casts to AuthenticationClient for Auth0ManagerFactory.getAuth0Manager. Auth0Module.getAuth0Manager takes an AuthenticationAPIClient, so that factory probably expects the same. Case 53 builds AuthAccountState, whose constructor now takes an Auth0, not an Auth0Account. The fix for all three is to import the SDK types and cast to them. I don't want to adapt old wrapper types, because every collaborator already speaks the SDK types.

The two Firebase option blocks read the google-services JSON and build AppOptions. Each one checks the application id and the API key with B_2.e(value, message). The B_2 helper only exposes a, d, g, k and l, and d takes a single string, so there is no two-argument e to call. I could add one there. But B_2's a, d and g just delegate to Preconditions, and Preconditions.checkNotEmpty already takes a message. Calling it directly keeps the error texts "ApplicationId must be set." and "ApiKey must be set." unchanged. Both values fall back to "" when missing, so the empty case really does reach the check and should still fail loudly.

The JSON bytes are decoded with CharsetHolder.DEFAULT, and I'm not sure what that holder resolves to. StandardCharsets.UTF_8 is explicit and matches how that JSON file is normally encoded, so I'll use it in both parse sites. On Android the platform default is UTF-8 anyway, so behaviour probably doesn't shift. The parse still goes through a fresh JsonMapper, whose fromJson takes the class first and then the string, and the existing argument order already matches that. AppOptions is imported from interop, while AuthUtils and CompatUtils already sit in app.interop. I'll move it to app.interop.AppOptions so the options object is the one AuthUtils.initializeApp accepts. The "login" app name stays tied to the lookup that follows it.

The remaining edits are names. The TimeTracker case assigns entries and the CacheHolder case assigns state. The classes probably call those fields times and cache now, and I still need to confirm that in both classes, along with the field types: an ArrayList for the first and a MutableStateHolder for the second. The comments about fresh per-instance lists and holders still hold. Case 29 calls AppComponent.serviceAccessorC and case 35 calls campaignRemoteSource. I'll switch them to createOrderRepository and createWalletService. Before relying on that, I need to check those statics exist on AppComponent and return what the ReceptionOrdersViewModel and CampaignApi constructors take. The wallet name in particular looks off for a campaign source and deserves a look.

Other files probably still import the old Auth0Account, AuthenticationClient or CharsetHolder. A project-wide search should show whether anything still needs them. B_2 remains in use elsewhere, so I won't touch it here.

For tests, the main thing is that the graph compiles. Beyond that, a test should resolve cases 15, 16 and 53 and assert that they give an Auth0Manager, an AuthenticationAPIClient and an AuthAccountState built around the same Auth0 instance. A second test should feed JSON with a missing application id or API key and confirm the check fails with the exact message. A third should feed non-ASCII content to show the JSON decodes as UTF-8.